Code across the betting screens calls unclear helpers for its null checks and its Unit return: Y2.k_2.f for parameter checks and L2.n_2.a as the returned Unit. A reader cannot tell what these do without tracing them. They should use the standard Kotlin runtime equivalents, so intent is obvious and behaviour stays the same.

NewsLazyListContent.invoke casts its receiver to t.h_2, checks it with Y2.k_2.f under the name "$this$LazyColumn", and returns L2.n_2.a. From how they are used, these are probably a not-null parameter check and the Unit singleton. The wrapper types hide that, and the same pattern runs through BetHistoryList, BetListLambda, NewsScreenContent, PreferenceSetter and the subscription card lambda. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and add the two imports. The sibling helpers become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Wrapping them again in a local helper would only add one more indirection.

The item building stays the same: the three header items come first, then the history rows or the placeholder, with the same keys and the same S.a_2 groups. A null receiver should still throw, with "$this$LazyColumn" named as the parameter in the message. A test should check that the item order is unchanged, that invoke returns Unit.INSTANCE, and that a null receiver throws. Other callers of Y2.k_2 and L2.n_2 still need a look.